When a ride's support phone number includes an extension after a '#', such as "+4930555#1", tapping the contact-help button opens the dialler without the extension. The passenger should get the full number, extension included, so the call reaches the right support line.

Today the ContactHelp action in RideStatusFragment builds the dial intent with Uri.parse on "tel:" followed by the raw phone number. Uri.parse treats '#' as the start of a fragment, so for "+4930555#1" the scheme-specific part is only "+4930555" and the "#1" becomes a fragment that the dialler probably ignores. I could percent-encode the number myself before concatenating, but Uri.fromParts("tel", number, null) does exactly that. It takes the whole number as the scheme-specific part, escapes the '#' when the URI is written out, and gives it back intact from schemeSpecificPart. Other reserved characters in a number should get the same treatment, rather than my patching only the '#' by hand.

In the door-header test, I change the product's support_phone_number to "+4930555#1" and check that the help button shows that full text. The test then clicks it and asserts that the next started activity is ACTION_DIAL and that the data's schemeSpecificPart is "+4930555#1", so a dropped extension fails the test. The test needs an import of android.content.Intent.